During a rotation animation, a single rotate pair with no new view info stops every later pair in the list from animating. Texture cleanup at the end of the rotation can also clash with other access to the pair and texture lists. All pairs that do have new view info should still animate, and cleanup should be consistent.

At present, the loop over mRotatePairs logs "rp.getNewViewInfo() == null" and breaks on the first pair with no new view info. Every pair after it is skipped, so one missing entry freezes part of the rotation. The pair can't be animated without a view, but nothing about it affects the pairs that follow. The right move is to skip just that one pair and go on with the rest, which turns the break into a continue. Pairs that do have info then keep working no matter where the null sits in the list.

When the rotation finishes, the code calls releaseListTexture(gl) and then mTexetureList.clear(). Other code probably touches these lists from another thread. I need to check that, but I'm going to wrap the release-and-clear in a block synchronized on mRotatePairs so the two happen together. I'll also make releaseListTexture clear the list itself after calling toDestroy on each brick. That way no caller keeps textures that are already destroyed, and calling it twice does nothing. A test should put a pair with null info in the middle of the list and check that the pairs after it still animate. It should also check that the texture list is empty once the release runs.